The film header composable no longer builds against the Compose runtime and UI libraries the project uses, and the same problem appears in the other detail headers (interview, topic, playlist). Some calls use names the libraries do not expose: the float change check, the node updater setters, and an unclear `b.i` call that makes the spacer under the info row. The header should build again and behave as it does now. The float should still skip recomposition when unchanged, nodes should be set up in the same order, and the spacer should keep its 24 dp / 16 dp height by breakpoint.

The header composable builds a box around a gradient and a column, and puts a row inside the column. Each node is set up by hand: the code takes a Composer updater with `Updater.from`, sets the measure policy, the composition locals and the composite key hash, runs `Updater.init`, and then sets the materialized modifier. Before any of that, the restart path checks whether `topPadding` changed so it can set the dirty bits. After the row is closed it emits a spacer sized by breakpoint, 24 dp on `BreakPoint.X_LARGE` and 16 dp otherwise, and then the `DetailView` title.

Three kinds of call do not resolve against the libraries. The first is `restartComposer.changedFloat(topPadding)`. The Composer API probably provides this check as an overload of `changed` that takes a primitive float. If so, calling `changed(topPadding)` with a `float` argument keeps what the comment next to it promises: no boxing on each recomposition. I will leave the comment alone. The second is `Updater.set(...)`. The setter the code can link against is `Updater.set_impl`, and it takes the node callback as a `Function2`. The getters on `node` (`getSetMeasurePolicy`, `getSetCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) return a type that has to be cast to `Function2` at each call. The third is the spacer. `b.i(modifier, ...)` is an unclear name for the call that sets the spacer's height. What the code means is a fixed height on the modifier, and the sizing function for that is `SizeKt.height_3ABfNKs`, called with the same `Dp.constructor_impl` values.

I keep the call order exactly as it is: measure policy, locals, key hash, then `Updater.init` for a new node, then the modifier. The comment in the box block relies on init running after the first three setters and before the modifier, so I only change the setter name and add the casts. I could add a small local helper that wraps the cast, but the other headers use the same inline pattern. Keeping these files alike makes the code easier to review, so I will write the calls inline.

`Updater.from` and `Updater.init` stay as they are in this file. In the topic and playlist headers the updater is built with `Updater.constructor_impl`, so I still need to check whether `from` and `init` resolve here or need the same rename. The interview header has the same `changedFloat` and `Updater.set` problems and gets the identical fix. The topic header also swaps `changedFloat`, the `unnamed` import, `SizeKt.f`, `currentCompositeKeyHash` and the box measure policy, and drops an unclear `Painter.g` term from the flags it passes to `DetailHeader_uFdPcIQ`. Any other header that copied this pattern probably needs the same fixes.

For edge cases: with the `changed` check, the dirty bits should still come out as 32 when the padding differs and 16 when it does not. The two-way breakpoint choice for the spacer must stay the same. A null `contentBlocking` should still render nothing. Free labels should stay mutually exclusive, because the row's condition is the complement of the top-label condition. None of that logic changes.

The first test is that the module compiles. After that, a compose UI test should render the header at an X_LARGE breakpoint and at a smaller one, and check that the gap above the title is 24 dp and 16 dp. A recomposition-count test should confirm that the header skips when `topPadding` is unchanged and recomposes when it changes. A screenshot of the box with its gradient and info row would catch any problem in the setter order.